After I reorder my item types in the type editor and save, the tabs elsewhere (for example the pager titles) still come up in some other order, not the one I arranged. The saved types should reappear in exactly the order shown in the editor.

saveData clears the stored item types, then walks mMineTypeList, attaching the DAO session and collecting each type's tags, and writes everything back. Its doc comment says storage order follows the on-screen order. But loadItemTypes orders by each type's sortOrder field, and saveData never touches that field. Whatever sortOrder a type already carried, probably from the network or an earlier save, decides the order on reload, so a rearranged list comes back in its old order.

The fix is to set each type's sortOrder to its position in mMineTypeList before it is stored, and to make the comment say this. I use mMineTypeList.indexOf(itemTypeDTO) inside the existing loop. That relies on equals and is quadratic, but the list is short. If two entries compared equal, they would share an index, so I should check that DTO equality can't collapse distinct types. The test should assert that the pager titles match the editor's order, with "发现" first, then "皮肤", then "鼻部", rather than the old stored order.